Koin lookups in Java code build their Kotlin class keys through an unclear helper, `lb.w_2.a(...)`, whose purpose a reader can't tell. This spreads across settings, preferences, DI modules, lambdas and tests. The lookup should use the standard Kotlin runtime way of turning a Java `Class` into a `KClass`, so the code reads plainly and stops depending on that helper.

In `AppSettings.defaultSharedPreferences()` the `Context` is fetched from the global Koin container, `xd.a_2.b.c.d.a(...)`. The key it passes is `lb.w_2.a(Context.class)`. From how it is used, `lb.w_2.a` probably just wraps a Java class as a `KClass`. Its name says nothing about that, so every lookup site reads as if it does something special. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard call for this, and it is what Kotlin itself emits for `Foo::class`. Koin's lookup by class then behaves the same.

I'll swap the call here and add the `Reflection` import. The same pattern has to change everywhere it appears. That covers `AppPreferences`, the module in `z_2` (including its `single` and `context` helpers), `gc_2`, `QuadLambda`, `LambdaDispatcher` (which also drops its `lb.w_2` import), `DispatchLambda`, `AnimatedContentBody`, and the `get` helper in `MergeRulesTest`. A search for any remaining `lb.w_2` uses still needs doing. A test should check that resolving `Context`, `AppPreferences` and `AppSettings` through Koin still returns the registered instances.